The live GPS speed on the cycling screen sometimes shows the wrong value. For example, at exactly 5 m/s it shows 17.1 km/h instead of 18.0. The whole-number part and the decimal digit should always agree, so that the rider sees the correctly rounded speed to one decimal place.

The current code converts the last location's float speed to km/h with speed / 1000 * 60 * 60 and truncates that to an int for tvSpeedPointLeft. It then recomputes the same float expression, subtracts the int, formats the remainder with "#.#" and shows the last character in tvSpeedPointRight. Float error breaks this at exact values: 5 m/s comes out as about 17.999998, so the left shows 17. The remainder 0.999998 formats to "1", so the right shows "1", and the screen reads 17.1. More generally, whenever the fraction rounds up to a whole unit, the carry is lost, because the two parts are rounded independently.

My fix is to round once. I compute the speed in tenths with Math.round(speed * 36) and divide by 10d. Both parts then come from that one value: the int part for the left, and speed minus that int for the right. A small double error in the remainder, such as 21.6 − 21, still formats to "0.6", so the right shows "6". A zero remainder formats to "0", so the right shows "0". The existing substring trick stays valid in both cases.

A test should drive a 5 m/s fix and assert "18" on the left and "0" on the right, so the case where the carry used to be lost stays covered.